Our worker factories all declare that they return a plain ListenableWorker. They also use a mix of method names, createWorker in some and create in others. I want each factory to declare the concrete worker it builds and to share one naming. Then callers and the shared assisted-factory contract see the real type and can treat every factory the same way.

Today AlarmNotificationsWorkerFactory.create is declared to return androidx.work.ListenableWorker. It always builds an AlarmNotificationsProcessorWorker, wiring in the component's recording, interactions, user session, alarm settings, alarm adapter and a fresh AlarmNotificationsSetup with a DefaultClock. So the wider return type only hides what the factory produces. The related factories are being moved toward a generic assisted-factory shape, as NotificationStateWorkerFactory does with WorkerAssistedFactory<NotificationStateWorker>. That shape wants create to return the concrete worker.

Java allows a covariant return type, so I only need to narrow the declared type to AlarmNotificationsProcessorWorker. The body stays as it is. I leave the implemented interface alone here. Whether AlarmNotificationsWorkerFactory needs a generic signature or a rename still needs a look, because a narrower return only compiles if it is a subtype of what the interface declares. Callers that store the result as a ListenableWorker keep working. A test should check that create returns an AlarmNotificationsProcessorWorker built from the given context and params.